The model classes' equals methods call a null-tolerant equality helper named Equality, but that name is not resolved in the package or its imports, so OfflineFigureEntity and its sibling models do not compile. The models should compare fields through the Kotlin runtime's areEqual helper that the rest of the generated API layer already relies on. This matters because the module has to build before anything that depends on it can build. Equality semantics must stay exactly as they are today, with the same field-by-field null-tolerant checks.

OfflineFigureEntity.equals casts the other object and then walks every field in order: editionId, figureId, caption, alt, widthPx, heightPx, mime, sizeBytes, sha256, href, omitted and file. It returns false at the first pair that differs. Each comparison goes through Equality.areEqual, which the class expects to treat two nulls as equal and otherwise delegate to equals. The class comment says any field except editionId may be null, so that null tolerance is required. The trouble is that Equality is not imported here, and I can't count on it resolving from the package. Several of the models do already depend on the Kotlin runtime, because they reference companion classes of the form Foo$Companion.

The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which has the same null-tolerant contract. I could write a local Equality helper in the package instead. That would add a shim for something the runtime already provides, and every model would then depend on it. Objects.equals would also work, but Intrinsics keeps these models consistent with each other and with the Kotlin-derived layout they follow. The field order and early-return structure stay the same, so behaviour doesn't change.

The same substitution is needed in ConfigureEditionSample200Response, AdminEditorReadingPages, Block, AudioUpload, AdminQuizSet and probably several other models. Primitive fields such as offset or enabled keep their direct != checks. A test should build two entities that differ only in one nullable field, such as caption null versus non-null. It should also assert that two entities with identical nulls compare equal, and check that hashCode still agrees for equal instances.